ProviderTintedProgressBar imports `internal.Intrinsics` and calls single-letter methods like `f` and `l`. That package and those methods don't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The view should use the real runtime class and its named checks, so it builds and reads like the other provider-tinted views.

The constructor null-checks `context` and `attrs` with `Intrinsics.f`. When the app isn't in edit mode, it reads `ProviderManager.shared`. If that is null it calls `Intrinsics.l("shared")` and then `throw null`. The names `f` and `l` are unclear, and the `internal` package they come from probably doesn't resolve against the Kotlin standard library. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the two parameters and `throwUninitializedPropertyAccessException` for the missing `shared`. That is the mapping the sibling views and binders are getting.

I'm not adding my own null handling. The runtime helpers keep the same failure messages and the same throw points. The edit-mode skip and the read-once color behaviour stay untouched. Other files still importing `internal.Intrinsics` or the other single-letter helpers will need the same treatment. Tests should check three things: a null `attrs` throws and names "attrs"; an unset `shared` outside edit mode throws an uninitialized-property error naming "shared"; and edit mode constructs without touching `shared`.